The session listener's log messages can come out with garbled or wrong timestamps, or the formatting can throw, when several sessions are created or destroyed at the same moment. Session creation and destruction logs need correct, readable times under concurrent load.

The listener formats the current time, and on destroy also the session's creation time, through a single shared `format` field. The `sessionCreated` and `sessionDestroyed` callbacks are invoked by the container on whatever threads create or expire sessions, so they can run concurrently. `format` is probably a `SimpleDateFormat` or similar, which keeps mutable internal state and is not thread-safe, and that explains the corrupted output. I should confirm its declared type before relying on this.

The smallest fix is to wrap only the string building in `synchronized (format)` in both callbacks and leave `log` outside the lock. Per-call formatters or a ThreadLocal would also work, but locking on the existing field keeps the structure intact and the critical section is tiny. Every use of `format` has to hold the same lock, so I need to check the whole class for other uses. A test should fire many concurrent create and destroy events and assert that each message parses to the expected time.